When a season match or the arena puts a bot opponent into a side, that side ends up with no team, so the opponent's squad list on the match screen is empty or wrong. The bot's team and squad, in its kit, should fill that side the same way the club's does.

At the moment setSlotPlayer only sets slotPlayerNames[slot] to null. It ignores the id and team it is given. Callers that hand it an opponent kept as a plain id, probably AuctionPlayerData.loadSlot for a season's or the arena's bot, therefore clear the side's name and load nothing else. setSlotPlayerWithId goes through the same method and drops pos, so it has the same gap. What the side needs is the team belonging to that id, with its squad and kit team, and loadTeam(slot, id, team) already takes exactly those arguments. Calling it directly avoids writing a second loader. I still need to check that loadTeam also resets the slot's name, or whatever clearing slotPlayerNames used to do, so that a stale name doesn't hang around. I also need to check what it does with an id that has no team.

For tests, the season test should assert that the opponent's squad rows (list 57) on the match screen sit apart the same way the club's rows (list 39) do. Each row's name, rating and level should be inside the row. That shows the bot's squad really gets loaded and laid out.